The scanner host class fails to compile. There are stray bare expressions, `p2.g_2.a0` in the database `apply` method and `V.e_2.a` in the glyph-check code. There is also a malformed `m@` label prefix on an assignment to `metadata.c`. The file needs to build cleanly with the same behavior.

In `apply`, the line `p2.g_2.a0` sits alone before `first` is cast to `p2.g_2`. In the glyph check, `V.e_2.a` stands alone before the assignment. That assignment carries an `m@` label, and Kotlin does not accept a label on an assignment statement, so the compiler rejects it. The bare references do nothing useful. They are probably left over from static-field accesses that once forced class initialization. Whether dropping them skips any static init that `V.d.a` or the `p2.g_2` cast relies on is something I still need to check.

The plan is to delete both stray references and drop the label. The assignment then reads `metadata.c = if (V.d.a(paint, text)) 2 else 1`, and `metadata.c == 2` is still returned. I am not adding an initialization call in their place unless that check shows one is needed. Only this file changes. A test should confirm that the class compiles and that the glyph check returns true exactly when `V.d.a` reports the text as renderable.